When a link-preview message's content arrives, the listener callback onPreviewLinkScrollLastItem is handed the holder's whole message list, not the item's own position. The listener should get the holder's adapter position so it can scroll to that exact item.

Today ContentTask checks isPreviewLink() on the message content and gets the holder's OnChatMessageActionListener through getActionListener(). It then calls onPreviewLinkScrollLastItem with the container, the content and baseMessageHolder.getMessages(). Non-preview messages, and holders with no listener, return without doing anything. To scroll to the right item, the listener needs the holder's position, not the message list. So I pass getBindingAdapterPosition(), the same value the album click handler now sends to onItemClick. I read actionListener straight from the field in place of the getter, which probably matches how the holder exposes it elsewhere.

The signature of onPreviewLinkScrollLastItem has to change to take an int, and every implementation of it needs a look. getBindingAdapterPosition() can be NO_POSITION if the holder is already unbound when this task runs. The listener should check for that, and a test should cover it. A test should also check that the exact adapter position is passed, and that no callback fires for non-preview content or a missing listener.